The print-estimate test and the product page test each carry their own copy of the same steps for getting from the home screen to a product page. Each copy finds the home product row by walking the view tree, waits for it to fill, fakes a touch on the first tile, and opens the activity that starts. The two copies have already drifted apart, for example in null handling. Any change to how the home screen lists products now has to be fixed in several places. The wanted outcome is a single shared way for tests to open the first home product, with the same behaviour as today.

In this test, theEstimateOfAProductPrintsOnThePickedPrinter finds the home product row with a private recursive helper, homeProducts. The helper walks the decor view until it reaches a RecyclerView whose adapter is a HomeProductAdapter. The test waits until that row has children, then sends an ACTION_DOWN and an ACTION_UP to the first tile at (1,1), and calls openNext to get the FullScreenActivity. ProductPageTest does the same with its own firstList helper, which differs only in an extra null check. This duplication is the real problem, and it probably exists in more tests than these two.

I'll move the whole sequence into AppTestBase as a protected generic method, openFirstHomeProduct(Activity home), that returns openNext(). I'll move the recursive lookup with it as a private static helper. This test class reaches AppTestBase through OrdersTestBase, and ProductPageTest reaches it through CartTestBase, so the method has to sit that high to serve both. I considered putting it in one of the intermediate bases, but that would leave the other test duplicating the code.

The null check that only firstList has does not matter for getDecorView, which is never null at that point. Its children are never null either, so the shared helper can skip the check. Once the code moves, this file no longer needs the SystemClock, MotionEvent, ViewGroup or RecyclerView imports, so they go. View is still imported, and I'll check whether it is still used elsewhere in the file. The rest of the test stays the same: it waits for product_add_to_cart, clicks the print_estimate menu item, and checks that the new printed job contains "Goods once sold will not be taken back". No new test is needed. The existing tests should still pass, which shows the shared helper still reaches the product page.